The independent travel screen crashes when the server returns an empty navigation list: GridLayoutManager throws IllegalArgumentException on a span count of 0. The screen should open normally in that case. A related glitch is that a null free-walker product list never refreshes the product list adapter, so the product list may not redraw. Both cases should be handled without crashing and leave the view consistent.

Right now both navigation grids, gridLayoutManager and gridLayoutManager2, use navigationList.size() as the span count so every tab sits in one row. The comment already admits that an empty list gives a span of 0, which GridLayoutManager rejects with IllegalArgumentException, so the activity can crash on a response with no navigation tabs. I could skip building the grids when the list is empty, but then navRecyclerView and its partner would have no layout manager, and later code probably expects one. Clamping with Math.max(1, navigationList.size()) keeps the one-row behaviour for real data and gives an empty list a legal single column. The comment needs updating to match.

In the product section, notifyDataSetChanged only runs when getFreeWalkerProductList() is non-null. If a null list should leave productList empty, the adapter still has to hear about it. Whether productList is cleared before this point needs a look. I'll move the notify call outside the null check so it always runs. Tests should cover an empty navigation list, which must not throw, and a null product list, where the adapter is still notified.